The comments in the support-case DAO, and in the other generated-style DAOs and insert adapters, name calls like n(), f(), a(), c() and d() that the code does not call by those names. What the code actually calls is beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull and so on. Anyone who reads these comments to understand the transaction and statement-release guarantees has to guess which letter means which call. The comments should name the real methods, so the documented guarantees can be checked directly against the code. Behaviour must not change.

In SupportCaseDaoImpl the Javadoc and inline comments explain the right things. insert only reaches the success mark when the adapter returns normally, and the transaction end runs on every path. deleteById takes its statement before the transaction starts and hands it back in finally. insertAll uses a single transaction for the whole list. deleteAll returns _stmt on every path. The IN-list query binds null elements separately but still advances _argIndex. getById releases the statement even when a converter throws. The trouble is that every one of these comments names the calls with single letters. a() stands for both the adapter's insert and the statement release, and c() stands for both beginTransaction and bindNull. Because the same letter means different calls in different comments, they cannot be read reliably.

I am rewriting each comment so it uses the name the surrounding code actually calls. For the transaction comments that means setTransactionSuccessful(), endTransaction() and beginTransaction(). For the statement comments it is acquire(), release(_stmt) and _statement.release(). For the null-handling comment in the IN-list query it is bindNull() versus bindString(). The comment about _argCount mentions StringUtil.a. The placeholder helper is probably appendPlaceholders, and I should confirm that against the builder code above it before I write the name in. I thought about simply deleting the comments, but the guarantees they describe are useful: release on failure paths, a single transaction in insertAll, and argument positions staying stable past null elements. So I am keeping the wording and only correcting the names. For insertAll, "begin/end pair" reads better than spelling out both method names.

No code statements change. The argument counting stays as it is, along with the null binding and the try/finally structure. Only the text changes, so I need to keep the Javadoc wrapping tidy. The _argCount comment becomes longer than the lines around it, which is acceptable but worth a look. The same letter-naming appears across the other DAOs and insert adapters: FavoritePlace, Member, CheckOnMe, StaticInfo, NotificationCache, and the Member and CheckOnMe adapters. All of them need the same correction, and it has to be consistent, or readers will keep meeting two vocabularies.

Since this only touches comments, no behavioural test can pin it down. The existing DAO tests should pass unchanged, and that confirms nothing else moved. A useful check is a search across the DAO sources afterwards for comments that still refer to one-letter calls such as n(), f() or d(), to make sure none are left behind.